The quick start bonus screen's statistics and cards need to show money totals, such as the bonus profit and amounts transferred, but the layouts and Java callers have no matching amount formatter to call. Amounts should show to two decimals, optionally with currency and a plus sign.

This class already follows a default-argument convention for Java callers: a mask bit stands for an omitted argument, as in the existing method where bit 0 means showCurrency was left out. The Kotlin side offers a similar Java form of formatDecimal, where bit 0 selects 2 decimals and bit 1 selects HALF_UP. What is missing is an amount formatter with currency and sign that the bonus layouts can call. I will add a static format with this mask layout: bit 0 means no currency, bits 1 and 2 are shifted down and passed to formatDecimal, and bit 3 means no sign. Reusing formatDecimal avoids writing the rounding twice. The bonus statistics layouts probably refer to the formatter as formatAmount, so I will add that name as a thin alias rather than renaming the callers.

There are a few edge cases. A null currency drops the prefix just as bit 0 does. The plus sign appears only when signed is true, bit 3 is clear and the amount is strictly positive, so zero never gets one. For negatives, the minus sign has to come from formatDecimal's text. RecyclerViewBindings.formatColored will call format with mask 14 plus the caller's currency bit, which gives 2 decimals, HALF_UP and no sign. A test should check that a completed bonus shows its profit rounded HALF_UP to two places.